The sleep-summary handler in g_2, along with several other screens, still reaches the shared rounding helper through the old `ByteUtils2` utility class. That helper now lives under the utils class `LanguageHandler`, and the other call sites across the app are moving to it. This file needs to follow, so the deep, light and REM sleep percentages keep building and computing exactly as they do today. Nothing about them should change for the user.

In the g_2 handler, when sleep data arrives, I work out deep, light and REM percentages. Each one is a Ref.IntRef left at zero unless `list.totalMinutes > 0`. When it is positive, I divide the category minutes by the total, multiply by 100, pass that through `roundFloat` with zero decimals and truncate with `toInt()`. The three values then go to `SleepDetailsDayFragment.bindSleepStates`. The only problem is where `roundFloat` comes from. It sits on `ByteUtils2`, and the rest of the codebase is switching to `LanguageHandler` for `roundFloat`, `intOrDash` and the calorie helpers. I'm treating this file as one more call site in that migration.

I'll swap the import and the three qualifiers and keep the arguments, the zero-total guard and the truncation as they are. That way the percentages can't drift. I'm not going to inline a local rounding or use `Math.round`, because I'd rather keep the one shared helper than spread copies of it. I don't yet know whether `ByteUtils2` gets deleted or kept, and I need to check that no import of it is left in this module. I'll also confirm that `LanguageHandler.roundFloat` has the same signature and rounding behaviour. A test should pin down that zero total minutes gives zero for all three percentages, and that a known split, such as 90 deep out of 360, comes out as 25.